The bowel assessment, falls screening and fluid chart form screens under the old task-detail forms are no longer used, but they still sit in the codebase. The analytics screen mapper keeps referencing them, which ties the project to dead screens. We want these three retired cleanly while every other screen keeps reporting the same analytics name.

AnalyticServiceMapper turns the current screen into an analytics name through a `when` with type checks. It maps BowelAssessmentFragment to "task_complete_bowel_assessment", FallsScreeningFragment to "task_complete_fall_screening" and FluidChartFragment to "task_complete_fluid_chart", next to live forms such as BradenScaleFragment, MUSTFragment and NutritionalScreeningFragment. Since I am taking those three fragments out of the forms package, the mapper's imports and branches for them have to go, or it will not compile. I could leave stub classes behind to keep the mapping alive. But nothing should show these screens any more, so their event names have no purpose, and deleting the branches is the honest fix.

The other branches stay exactly as they are. I need to check how the `when` handles a type it does not match. If there is an else branch, nothing breaks. If there is not, a leftover path that still opens one of these screens would show up there, so I should search for other references, such as navigation, factories or analytics dashboards keyed on those three strings. The nutritional screening work going on next to this does not touch the mapper's result for NutritionalScreeningFragment. A test should confirm that the remaining fragments, for example BradenScaleFragment and MUSTFragment, still map to their current names.